When a user opens a link to a course's group discussion, the app shows the course-level topic rather than their own group's copy. Such links should open the user's group's version of the discussion, so they see and reply in the right place.

Right now DiscussionTopicHeader carries only the title, posted date, read state and author. It has no way to express that a course topic is a group discussion, so anything routing a link only has the course and topic id to go on. The server returns the list of per-group copies as "group_topic_children", each with its own topic id and a group_id. I'm adding a groupTopicChildren list of small GroupTopicChild objects (id and groupId, both defaulting to 0L). The list defaults to emptyList() so that existing constructors and ordinary, non-group topics keep working.

The router can then match these children against the user's groups and route to the first group the user belongs to, using that child's id. An empty list means a plain discussion, and a child whose group isn't among the user's is skipped. The offline data source probably needs to persist this field too, which still needs a look. A test should parse a header with and without "group_topic_children" and check the router's group match.